Images placed in the article editor do not reliably show up when the published article is opened in the paged reader. The editor produces two shapes of image markup: an image wrapped in a boxed div carrying an id, and an image sitting inside a paragraph. Readers opening the article through its deep link should see both kinds of image laid out in the pages, and the pages should draw without errors. Without this, authors lose illustrations between writing and reading, which undermines trust in the editor.

The writing screen lets an author type a title and HTML body, publish it, and then finish while handing the resulting article on to the next screen in its "a" extra. The reader, ArticleActivity, opens from a deep link of the form article/get with an id, fetches the article and paginates the body into the container view. My suspicion is that the pagination path only recognises one of the image forms the editor emits, probably either the boxed div with class img-box or the bare img nested in a paragraph. Whichever form it misses gets dropped or rendered as text. I still need to look at how the reader splits the HTML into page blocks to confirm which case fails.

I want the fix to live in the reader's parsing rather than in the editor. Normalising the markup in the editor at publish time would leave already-published articles broken, and the editor's boxed form carries an id it likely relies on for its own editing. So the reader should treat both shapes as image blocks, and each image view should be tagged with its source URL so it can be found. The edge cases are an image that shares a paragraph with text and an image that is the very first block of the article.

The test writes exactly the two shapes with distinct URLs, publishes, and takes the article from the next started activity. It then opens the reader via the deep link and waits until the container holds a view tagged with the boxed URL. After that it asserts that the in-paragraph URL is present too. Finally it draws the pages onto a one-pixel canvas, so that a rendering crash in the page views fails the test rather than going unnoticed.